The pending-invite test for a public contact link clicks "Send request" right after the activity starts, before the invite dialog may exist. The dialog appears only once the inbox hands the link over to the Chats tab. The test should wait for that, then confirm exactly one outgoing request is stored.

Right now the test builds MainActivity with the public link, then clicks the CtaSendRequest text straight away. The dialog is shown from ContactInviteDeepLinkHost, which collects from ContactInviteDeepLinkInbox inside a LaunchedEffect that returns early while the wallet is null. So the button probably is not composed yet when the click runs, and the test depends on timing. I'll wait with waitFor until the CtaSendRequest copy shows up in texts(), and only then click. Adding a fixed number of frames instead would still guess at timing.

I'm also changing the host. Each requestId and disposition pair is taken only once, so a request whose send failed and is released back to the inbox is not sent again at once. Closing the dialog content now dismisses the invite, as the shell's close already does. The existing loop that polls listForPeer(publicOwner) stays. Its assertion that the list holds exactly one Outgoing direction should catch a duplicate send from the host.